Leaving a screen while its request is still running leaves that screen's loading dialog open after its window is gone. The ten-second fallback can also close a newer loader rather than the one it was started for. On the setup screen, the reply is matched against whatever the Hub ID field holds when the reply arrives, not the ID that was sent. The lamp switches on the main screen also start out disabled. Leaving mid-request should close the loader cleanly and still handle the reply. Lamps should be usable at once, and tests should cover all of this.

Each of the four screens (LoginActivity, SetupActivity, MainActivity, devSetting) shows its loader the same way. It builds an AlertDialog, keeps it in the progressDialog field, shows it, and posts a Runnable that calls progressDialog.dismiss() ten seconds later. Nothing closes the dialog when the activity is destroyed. So if the user backs out while the AsyncTask is still running, the dialog outlives its window. The delayed Runnable reads the field when it fires, not when it was posted. If a second loader has been shown in the meantime, the first timer closes the second loader early.

The fix in each activity has two parts. An onDestroy override dismisses progressDialog when it is not null, because the loader belongs to the window. The timer captures the dialog it was started for in a local variable and dismisses that one. I considered nulling the field on destroy or cancelling the task instead. Nulling the field makes the late timer and any later reply code dereference null. Cancelling the task throws away work the user asked for. On the setup screen, that work is saving the hub program. Calling dismiss on a dialog that is already closed is harmless, so onDestroy, the timer and the reply can each close the same dialog without any ordering worries.

SetupActivity has a separate problem. SendPostRequest reads HSID_input once before sending and again in the reply handler to decide whether the ID is already in lastProgram. The second read depends on the screen's current text, which may have changed or may belong to a window that is gone. I will store the sent ID in a field on the task, rqHsId, and use it when the reply comes back. The reply then always matches the request. Whether the other reply handlers still reach into a destroyed activity's views needs a look, but the setup save is the one whose result the tests check.

On MainActivity, each lamp SwitchCompat is created with setEnabled(false). The existing test asserts the lamp is disabled, then focuses the main screen a second time before toggling it. A lamp should work as soon as it is drawn, so the switch is now created enabled. The test asserts enabled and drops the extra focus step.

For the tests, I will add one helper that clicks a button and then pauses, stops and destroys the screen straight away. It asserts the latest dialog is no longer showing. Then it waits for the AsyncTask thread pool to have no active tasks, with a ten-second deadline, and idles the main looper so the late reply is delivered. That last step checks that a reply arriving after destroy does not crash. I will use it from the login screen, the sync button on the main screen, and the device settings send button.

The device settings test currently gets its screen through next(). I will build that screen from the next started intent with a controller instead, so the test can destroy it. In the setup test, HS2002 moves out of the send loop. It is sent from a fresh setup screen that is left mid-request. The existing checks that the stored program has two entries, one equal to the server's HS2002, must still pass. That pins down that the reply is saved against the ID that was sent, even after the window has closed.